The dialog that shows a single centered image has misleading names. Its image field is named after a check-in ("qiandao") view, and its URL-loading method is named like a listener setter. Both should say what they actually do, so callers and readers aren't confused.

ShowQzDialog inflates layout_qz and finds R.id.iv_qz, but it stores that view in a field called iv_qiandao. Its public method setHintDialogListener(String url) registers no listener; it just passes the URL to AtyUtils.loadImageByUrl for that view. The listener-style name probably came from CommentDialogPinlun, which has a real setHintDialogListener(HintDialogListener). Seeing the same name on both dialogs suggests they work the same way when they don't. I'll rename the field to iv_qz to match the layout id, and the method to setImageUrl.

I'm renaming rather than keeping an overload or a deprecated alias, because the old name is the problem. Callers in FragmentMy and UserInfo call it with userBean.getQrcodeImage() and need to switch to the new name. I should grep for any other callers. Behaviour is unchanged: same layout, same gravity, same animation. Compiling is the real check. A test could confirm that setImageUrl loads into the iv_qz view.